The parameters of TextBookManager.loadAudioList and loadTrainList are named audioId and exId, but both values are sent as "textbook_id". Callers reading the signatures are led to pass an audio or exercise id. The parameters should say what is actually expected, a textbook id.

Both loaders build a map with the user's token and put the single argument under "textbook_id". They then call ApiUrls.getTextBookAudioList or getTextBookTrainList. The names audioId and exId do not match that key. Someone wiring up a new screen could reasonably pass an audio or exercise id, and the request would still go out, just for the wrong textbook. Renaming both to textbookId makes each signature match the key it fills. This is the same kind of naming cleanup going on elsewhere, such as QrCodeManager's type/targetId and OssUploader's videoPath.

Only the parameter names change; the request keys, token handling and listeners stay as they are. Java callers pass arguments by position, so no call site needs editing. Still, I should probably check that callers really pass a textbook id, since the old names may have misled someone. No behavioural test is needed beyond confirming the "textbook_id" param still carries the argument.